Fragments built on the base fragment hand their view model to the base class only as a plain BaseViewModel. SearchResultFragment does this through a separate getViewModel() override beside its own private property. Each fragment should expose its real view-model type through the base class, with one view-model member instead of two.

Right now SearchResultFragment extends BaseFragment with only the binding type. It keeps a private lazy `viewModel` built by Koin with `parametersOf(arguments)`. It also overrides `getViewModel()` to return that same instance as a nullable BaseViewModel. That is two members for one object, and the base class loses the concrete type. I am giving BaseFragment a second type parameter for the view model, so the fragment declares `BaseFragment<FragmentDummyBinding, SearchResultViewModel>`. The private property becomes `override val viewModel`, and `getViewModel()` goes away.

Keeping the `by viewModel { parametersOf(arguments) }` delegate on the override preserves the lazy creation. The comment about first access in onCreate still holds. I still need to check that the base class never reads `viewModel` before the arguments are set. The other fragments have to move to the same signature at the same time. A check should confirm the fragment still receives its arguments and that `composeScreen` gets the same instance as the base class.